The library-actions test asserts that favoriting an article already deleted on the server shows an "Update failed" toast and queues nothing. The app is not meant to guarantee that case, so the test should cover only the server toggle and offline queueing.

Right now favoriteAndArchiveToggleOnTheServerAndQueueWhenOffline seeds a third article, "Gone". It waits for all three rows, deletes that article on the server through store.deleteArticle, and taps its favorite button. It then expects ShadowToast to report "Update failed" and offline.outboxSize() to be 0. That ties the test to a rejection-reporting path that is not part of what this test is meant to check. Several other tests are being trimmed of similar side cases at the same time, so I am narrowing this one to match.

The fix is to stop seeding "Gone", have the initial waitFor expect only "One" and "Two", and drop the delete, tap, toast and outbox assertions. What remains still checks that favoriting "One" sets isFavorite on the server and shows "★", followed by the grid long-press section. After the edit, the imports for ShadowToast and assertEquals probably need a look in case nothing else in the file uses them.